SplashView, like several other views, tells MainActivity's handler to leave the splash screen by sending the bare integer 16711695. Elsewhere the same message is written as 0xff000f, which hides that it is the same value. Nobody can tell from a call site what a number means, grepping for one message misses its other spellings, and a mistyped digit would compile silently. The splash screen should send a readable, named message shared with MainActivity, while keeping its current timing and behaviour.

SplashView sends 16711695 to MainActivity.sHandlerMain from four places. It sends it at once when the layout has no videoView, and at once when the shorter screen edge is 480 or less. It also sends it from the video error listener, after stopPlayback(), where it returns true so the default dialog is not shown. The last sender is a background thread that sleeps 2500 ms. ExplainView sends the same message as 0xff000f and AnnouncementView as 16711695. InitresView, GameView and PictureDownloader use other bare numbers such as 16711683, 16711709 and 16711704. Those numbers are probably coupled to the matching checks in MainActivity's handler.

I plan to give each message a public static constant on MainActivity, next to the handler that reads it, and have every sender use it. I could instead keep private copies in each view, but that splits the one definition that matters. The handler side of MainActivity also needs to switch to the constants. That edit still needs a look so the values stay exactly as they are now. MSG_LEAVE_SPLASH must equal 16711695, which is 0xff000f.

Behaviour must not change. The error path can still send a second MSG_LEAVE_SPLASH when the 2.5 s timer fires, and I will update the comment that mentions it to use the name rather than fix the duplicate here. A test should check that MSG_LEAVE_SPLASH equals 16711695. It should also check that the no-video-view case and the small-screen case each send exactly one message at once. On larger screens, the message should arrive about 2.5 s later.